Many of our fastjson calls cast the result of `JSON.parseObject` to the type it already returns, for example `(JSONObject) JSON.parseObject(json)` or `(BaseJsonBean) JSON.parseObject(str, BaseJsonBean.class)`. The IDE and lint flag every one of these as a redundant cast, and the noise hides real warnings. The casts also make readers wonder whether the parse can return something else. I'd like these casts cleaned out of the news fragments, adapters and HTTP/cache utilities, with no change to parsing, caching or display behaviour.

In this fragment, every place that turns a JSON string into an object goes through `JSON.parseObject` and casts the result to `JSONObject`. That covers `setExpressData`, the cached-list path, the timestamp lookups before the focus and list requests, and each branch of the OkHttp callbacks (failure, the non-array response, the 304-style cached fallback, and the success path that writes `timestemp` back into the cache). The single-argument `parseObject` is declared to return `JSONObject`, so each cast is a no-op at runtime. It also tells the reader nothing. It suggests the call might produce some other type, which it can't.

These are leftovers, not a workaround. I want to remove them everywhere the same pattern shows up, not only here. It also appears in `LifeFragment`, where the two-argument `parseObject(String, ToutiaoFocusBean.class)` is already generic and returns `ToutiaoFocusBean`. It appears in `Okhttp3Utils` with `BaseJsonBean` and `BasePageJsonBean`. In `ZWHSubscribeUtil` it appears with the fully qualified fastjson `JSONObject`, called through the static `JSONObject.parseObject`. It also appears in the `YmWenChuangAdapter` click handler. That adapter also casts `getVideoList().get(0)` to `VideoList`. That cast is only redundant if `getVideoList()` is declared with a typed element, so I need to confirm the getter's signature before removing the cast and the then-unused import. Other files with the same pattern probably exist, and I'll go through them the same way.

I considered two alternatives. One is suppressing the inspection. The other is switching these call sites to typed deserialization into beans. Suppression keeps the misleading casts in the code. Moving to beans would change how `timestemp` gets injected into and read back from the cached JSON, and how `focusPic` and `list` are pulled out of it. That is a behavioural change to the cache format handling. I don't want it tangled up with a cleanup. Dropping the cast keeps the exact same call and the same declared local type.

On edge cases, removing a cast that the compiler proves redundant can't change what happens when parsing fails or yields nothing. If `parseObject` returns null, the cast of null was already a pass-through. The following `getJSONArray` or `getString` call behaves exactly as it does now. The existing quirks stay as they are: an empty `focusPic` array leaves the old banner items in place, and cached list entries are appended without clearing. This task doesn't touch them. I also need to keep every local's declared type, so nothing downstream sees a different static type. One thing to watch is overload resolution: if a call were ambiguous without the cast, the compiler would reject it. In that case a compile failure is the signal to leave that site alone.

Beyond the files already listed, I only need to remove imports that become unused. `VideoList` in the adapter is the one I know of. No public signature changes, so callers are unaffected.

For verification there is no new behaviour to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, the tests should confirm the round trip is unchanged. A response stored with its `timestemp` must still be read back and sent as If-Modified-Since. A cached `life_focus` or `lifeList` string must still produce the same `focusList` and `tbList` contents on the failure and not-modified paths. The subscribe utility must still write `userZWHList` entries with the bean's field names.